On the home window, scrolling a poster list close to its end can request more than one next page. The grid may report the same "nine from the end" position twice before the page arrives, and each report starts another fetch. Every list should ask for exactly one next page per trigger.

Choosing a category after the variety or anime list has already paged should make that list page from the category's own page 2, as the TV list does.

The saved username and password should be kept in the app's own files, not in a folder on shared storage.

Today each list's 表项被滚动 handler, for example 图片列表框_电视剧$表项被滚动, checks whether the first visible index equals the total item count minus 9. If it does, it increments the list's page counter (电视剧分页 and its siblings) and starts a fetch. Nothing remembers that a fetch is already running. If the grid reports index 9 of 18 again before page 2 has arrived, for instance with a different visible count after a relayout, the handler fires again. The counter moves past 2 and a second request goes out. That skips a page or appends the wrong one.

I plan to give each of the four lists a private "loading" flag. The handler sets it when it starts a fetch and only fires while it is clear. The flag is cleared when the page lands. I prefer this to a time-based debounce, which would be fragile and hard to test. I also prefer it to remembering the last total that triggered a fetch: a category switch replaces the list with one of the same size, so that value would wrongly block paging. Each flag also needs clearing when a category replaces a list's contents, and the page counter needs resetting to 1 there. Otherwise a variety or anime list that paged once and then switched category would stay blocked or request the wrong page. Whether the fetch path clears the flag on a failed download, or only on success, still needs a look. A list that never recovers from one network error would be worse than the current bug.

To test this honestly I change the helper to openWithLists(n). It loads 18 TV items and n items in each other list. With only 2 items, the trigger of total minus 9 is negative, so the variety and anime lists could never page. The tests that don't scroll keep n at 2, and the scrolling test uses 18. For the duplicate report I call EventDispatcher.dispatchEvent directly, twice, with index 9, total 18 and visible counts 9 and then 6. setSelection alone would not reliably produce two reports before the page arrives. Right after both events, 电视剧分页 must be 2, and the list must then grow to exactly 21 items with the expected "next" titles, links and subtitle text.

The category part becomes a loop over TV, variety and anime. For variety and anime it first shows the panel and scrolls to index 9, so that list pages once from its plain "pageno=2" address up to 19 items. TV has already paged at that point, so it skips this step. The loop then picks a category tab, waits for "love0" at the top, scrolls back to 0, idles the main looper, and scrolls to 9 again. It expects the category's own "&pageno=2" page, which brings the count to 19. The query strings for the variety and anime categories have to match what the window actually requests, so I need to check them against the tab handlers.

The saved login is also moving out of the external-storage TtVideo folder. CommonModule gains a helper that returns the app's files directory plus config.txt, and LoginWindow reads and writes through it. Here, sideMenuOpensClosesAndRunsItsEntries seeds the username through 保存设置文件. It now has to write to RuntimeEnvironment.getApplication().getFilesDir() plus "/config.txt", or the side menu probably won't find "alice". I should confirm that the home window's own read of the username uses the new helper too.

Smaller cleanup comes with this: the list class is imported once and no longer spelled out in full inside the loop over the four lists.